The home screen's task rows do not tell at a glance what kind of stop each task is or when it happens. A delivery on its own should read "D" with its time and customer name. A task with a pickup and then a delivery should read "P" and show both times. Drivers scan this list to plan their day, so each row needs to show this correctly.

The existing test logs in, opens the task "Two boxes of stationery" from the home list and checks the details screen. It never looks at the row itself. The row has slots for a first type letter, two times and two names: single_task_tv_task_type_1, single_task_tv_task_time_1 and time_2, and single_task_tv_task_name_2. The adapter that fills them probably needs to branch on whether the task has a pickup leg. A delivery-only task puts "D" in the first type slot and its time and customer in the second-leg slots. A task with a pickup puts "P" first and shows the pickup time in time_1 and the delivery time in time_2. I'll make that change in the row binding, and I'll check whether the unused slots for a delivery-only row should be hidden or cleared so that recycled views don't show stale text.

For the test, I'm pinning the row contents before the click, so the list is checked against the same seeded data. Rows are found by their description text, using the near lookup from the test base, and a small inRow helper reads a TextView in that row. The assertions cover both shapes: "D", 14:00 and Dana Fox for the stationery task, and "P", 11:00 and 12:00 for "Collect cake order". The fixture data probably needs to carry these times and this customer.